The wallpaper list fragments (category, 4K, 3D, lighting) have built up clutter that makes them harder to read. There are stale imports, parameter names that don't say what they hold, a log message split into concatenated pieces for no reason, and casts the compiler doesn't need. I'd like these tidied so the code reads plainly and matches across fragments, with no change in what users see or in which analytics events are logged.

In the category fragment, the click handler takes `(int type, int position, DataBean dataListBean)`. The first two names don't describe what the adapter passes. The 4K fragment's equivalent handler calls them an adapter position and a raw position, so `type` is misleading. I'll rename them to `itemPosition`, `dataPosition` and `category`, which is what the bean actually represents. The body keeps doing the same things. It stores the category in `mViewModel`, calls `mActivity.requestDetailCategoryPaper`, and logs the lower-cased, underscore-joined name under the prefix chosen by `getW_type()`. The failure log is built from two literals, "onFailure: drawer " plus "layout label", which join to the same text. Writing it as one string keeps the message identical.

The explicit `BaseFragment` import from `com.norvenor.live.wallpapers.fragment` appears in each fragment. It is probably redundant because the fragments probably resolve `BaseFragment` without it, but I need to confirm it still compiles once the import goes. In the sibling fragments, I'll drop the `findViewById` casts and the casts on `getDataByItemPosition`. That only works if `findViewById` is generic and the adapters return typed beans, so I need to check both. In the 3D fragment, the lambda can become `this::onItemClick` only if the listener's signature matches. A test should confirm the event names are unchanged, for example "cate_4k_dark_night", and that a failed label request still hides `mLoading` and shows `mLoadFail`.